When the system recreates the guide screen, for example after a configuration change or process restore, the restored guide pages lose their mode and show the wrong content. The pickers on the first pages may be missing, and 开始 cannot save the choices. Each restored page should come back as the same page it was, so the guide still works after recreation.

GuideFragment keeps its page kind only in the mode field, which the GuideFragment(int) constructor sets, and setupViews switches on it to pick the title and layout. When the system restores a fragment, it builds it through a no-argument constructor and restores its arguments. This class has no such constructor, and nothing about mode survives. So a restored page either cannot be built at all or comes back with mode at its default of 0. The fix is to add an empty public constructor, have the int constructor also put mode into an arguments Bundle, and have setupViews read mode from requireArguments() before the switch. I prefer arguments over onSaveInstanceState because arguments are restored along with the fragment itself.

GuideActivity also has to change. It currently adds three new fragments on every onCreate, so after recreation 开始 would read pages that are never shown. It should reuse the fragment manager's restored fragments when there are any. A test should recreate GuideActivity, check that page 2 shows fg_guide_pv2, click fg_guide_start, and confirm the activity finishes.